The view-binding classes in the databinding package resolve their child views through a helper called FontLoaderBase.findChildViewById, imported from a util package. Its name has nothing to do with views, and its argument order (id first, then root view) is the reverse of the usual convention. That makes these bind methods hard to read and ties them to an unrelated utility. The binding classes, including the gender bottom sheet binding, should use the standard view-binding lookup helper. Their behaviour must stay the same: every required view is checked in the same order, and a missing view still reports its id.

Right now FragmentGenderBottomSheetBinding's bind method sets `id` and then calls FontLoaderBase.findChildViewById(id, rootView) for each required child. The casts are TextView, LinearLayout and ImageView. The lookups run in a fixed order, btnCancel, femaleOption, ivFemaleCheck, ivMaleCheck, maleOption, tvFemale, tvMale, and each one breaks out of the missingId block on null. The helper lives in util and has a font-loader name, so I want to move every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The same pattern appears in the other binding classes: ItemSearchSuggestBinding, ItemTrendingSearchBinding, ItemSuggestionBinding, ItemSearchHistoryBinding, ItemQuickMenuCardBinding, ItemCategoryBinding, EditProfileItemLayoutBinding and CustomSnackbarFavoriteBinding. They all need the same import swap and argument reorder.

I could keep FontLoaderBase and only rename it. That would still leave a custom helper doing what the library already provides. The androidx one is the conventional choice, so I'm using it. Each call site also needs its two arguments swapped, not just the qualifier changed. Both arguments are an int and a View, so a call left in the old order would not compile against the new signature, and the compiler should catch any I miss. I'm keeping the ordering, the null checks and the `id` bookkeeping exactly as they are. That way the error path still names the first missing view, which the comment about btnCancel coming first relies on.

Other binding files probably call FontLoaderBase too. I'll search the project for remaining callers before deciding whether the helper can go, and I'll confirm the viewbinding dependency provides ViewBindings. A test should bind the gender sheet layout with all views present and check that every field is populated. It should also bind a root that lacks a view and assert that the exception names that view's id, with btnCancel named first when several are missing.